The metric classes that MetricStreamService creates for each aggregator type have misleading names. The max source is called transactionRecorder, the average source is called MetricContext, and the current-value source is called countMetrics. None of these names say what the class measures, so the aggregator-to-metric mapping is hard to read and maintain. Each class should be named for the metric it produces.

In MetricStreamService, each aggregator is matched with instanceof and wrapped in a metric source. A MaxAggregate becomes a transactionRecorder. An AverageAggregator or AdvancedAverageAggregator becomes a MetricContext. A CurrentAggregate becomes a countMetrics, which also receives this and MetricTimeRollupType.CURRENT. The names don't match the behaviour, and two of them break Java naming conventions. I plan to rename the three classes to MaxMetric, AverageMetric and CurrentMetric. I'll keep the constructor arguments as they are, so this is a pure rename with no change in behaviour. I considered a factory keyed on aggregator type, but that would be a behavioural refactor, and the real problem here is only the naming.

Every other reference has to follow the rename. For example, RawSampleCollector keeps a MetricContext field and takes one in its constructor, and both must become AverageMetric. I still need to search for remaining uses, including reflection or string-based lookups that would only fail at runtime. Existing tests only need to compile and pass. A simple check would be that each aggregator type still produces a source of the matching renamed class.